The analytics options mapper reads the current app configuration through a pair type that goes by an unclear name, qc.j_2. That type is not the standard Kotlin pair the config flow is meant to expose. The mapper should read the pair the flow actually holds, so the NPAW account code, device UUID, app name and release version keep reaching analytics. A separate dependency-wiring module is being reorganized at the same time.

Right now AnalyticsDataMapper fills the analytics options from configFlow. For the account code, the device UUID, the app name and the release version, it reads stateFlow.getValue(), casts it to j_2, and takes field b as an ApplicationConfiguration. It then pulls each value from getAnalyticsMetadata(). The comment already says the config is read fresh on every call, so a later value shows up in later calls. I want to keep that. I am not caching the configuration into a local, because that would quietly change when an update becomes visible.

The value stored in the flow is probably a kotlin.Pair. I don't know what qc.j_2 is, and if the types don't match, every one of these casts can fail at runtime. So I swap the import for kotlin.Pair and cast to Pair in all four places. I keep the b accessor exactly as it is and leave the ApplicationConfiguration cast alone. I still need to check that the flow from AppConfigFlowProvider does emit a Pair, and that reading b gives the second element. The other options stay unchanged, including the display-size string and the H, J and M flags. A test should put a known ApplicationConfiguration into the flow and check that the four metadata fields land in a_2, C, c and d. It should then update the flow and check that the next call picks up the new values.